Every screen that posts a signed API call, including the profile update in UserUpdateActivity, passes the result of SignUtility.getbody around as a plain String. The presenters need a request body they can send as-is. Callers should hold and pass that ready-made body instead of a string.

In UserUpdateActivity, the intro update builds a JSON string with jsonBean. It signs that string through SignUtility.GetRequestParams with "updateuserinfo", then stores SignUtility.getbody(jsonstring) in a String and hands it to updateUserInfoPresenter.updateuserinfo. getbody's return type is probably changing to okhttp3.RequestBody. If so, this String assignment no longer compiles, and the presenter's parameter probably has to change to match.

The fix is local: import okhttp3.RequestBody and retype the local. I don't want to wrap or convert it here, because the body has to stay built from the same jsonstring that was signed. The other call sites get the same treatment: About, SpeedFragment, ChapterImport, SystemMessage and Register. Login reused a String variable for the body, so it now passes getbody inline. I still need to check the presenter and model signatures and the retrofit interface. A test should confirm that the body sent matches the signed JSON.